The bind-phone page is a fragment, but its class is called ActionType, a name that reads like an enum or a constants holder. Readers of the listeners, callbacks, tests and the fragment factory cannot tell what it is. The class should carry a name that says it is the bind-phone fragment, used the same way everywhere.

This submit listener keeps a final field typed ActionType and takes one in its constructor, and the header comment calls the bind-phone page "ActionType". The other helpers do the same: the code listener, the code and result callbacks, the countdown timer and the back listener. Callers also use the class's constants: ActionType.TAG in UserFragment and FragmentFactory, ActionType.ACTION in SDKActivity, and ActionType.BIND_PHONE in BindPhoneClickListener2. FragmentFactory even needs a comment explaining that "ActionType" is built as a fragment. The problem is only the name, so I'm renaming the class to BindPhoneFragment rather than adding an alias or a wrapper.

The rename has to reach every reference, or the build breaks. That covers field and constructor types, imports in SDKActivity and FragmentFactory, the constant uses, and the comments. TAG, ACTION and BIND_PHONE are only requalified; their values stay as they are, so the fragment cache key and the event routing keep working. The tests in UserCentreTest and AccountScreensTest should check that opening the bind-phone entry, or being sent there from identity verification, shows an instance of BindPhoneFragment.